The mutual-auth HTTPS client leaks connections. Each post builds a new client, but the underlying socket to the server stays established after the call returns, in both the success and the failure paths. Under steady traffic these pile up on the client host and the server. After any post completes, no connection to the server should remain open.

Today each post method creates a fresh HttpClient with the default connection manager, executes a method held in pm, reads the response, and returns or wraps failures in AppRTException. Nothing ever calls releaseConnection on pm. The client object is discarded, but its connection manager keeps the socket alive waiting for reuse. Since the client is never reused, the socket just sits ESTABLISHED until the GC or the server closes it. Sharing one client across calls would also reuse connections, but the comments say credentials, protocol and timeout are set per request and nothing carries over between calls, so I keep the per-call client. I construct it with SimpleHttpConnectionManager(true), which closes the connection when it is released.

Releasing has to happen in a finally block in both post methods, so it also runs after an exception. pm may still be null if construction fails early, so I guard the call. The test should do one post through each of the two overloads, then count sockets in the established state to the test server's port in /proc/net/tcp and tcp6, and expect zero.